When a new game view appears, the zoom-in transition is supposed to fade the back buffer in as it grows to full size. Today the image only scales and never fades, because the computed opacity is not applied. The transition should fade in as intended.

During the transition, the drawing loop insets `dst` by an amount scaled by `(1-fTransition)`. It sets `mGameCanvas.copy_paint`'s alpha to `255*fTransition` and then draws `mBackBuffer` into `dst`. The problem is that it passes null as the paint to `drawBitmap`. The alpha is set on a paint that is never used, so the bitmap always draws fully opaque and only the zoom shows. The fix is to pass `copy_paint` to that draw call so the alpha actually applies.

`copy_paint` is a shared object on `mGameCanvas` and is probably used for ordinary buffer copies elsewhere. Leaving its alpha at a fraction would make those later copies translucent, and that needs checking. So I restore it to 255 right after the transitional draw. Creating a new Paint every frame would also avoid this, but it allocates in the render loop. A test or manual check should confirm two things: the first frame (fTransition 0) draws fully transparent, and normal frames after the transition snaps to 1 are fully opaque.